When a document is uploaded in a chat, its upload progress bar never moves. Image, video and audio uploads show their progress, but the document bar is switched out of indeterminate mode and recoloured, then stays empty until the upload ends. Document uploads should show progress like the other types. The upload callbacks for a message row also no longer build against the current messages adapter and its row holder. They must still refresh the row and notify the rest of the app when an upload completes, for every file type.

The upload callback object for a message row keeps a reference to the row holder and to the adapter. Its progress handler switches on the message type and updates the matching upload bar. Image, video and audio all pass the progress value `i` to their bar. The "document" branch turns off indeterminate mode on `mProgressUploadDocument` and sets the accent colour filter, but never calls `setProgress(i)`, so the bar sits at zero for the whole upload. On completion, each type's branch hides its cancel and retry controls and does some type-specific binding, such as `bindVideo` or `bindAudio`. It then asks the adapter to refresh the row by id and posts a `Pusher` event named "uploadMessageFiles".

There are two causes. The missing `setProgress(i)` is a plain omission in the document branch. The build break comes from the row holder now being its own class, `MessagesAdapter$MessagesViewHolder`, in the same package, rather than a nested class imported as `MessagesAdapter.MessagesViewHolder`. The import no longer resolves, so the field and the constructor parameter have to use the standalone holder type. I will also drop the import, since the class is in the same package. The adapter's refresh-by-id method is now `updateItem`, not `updateMessageItem`. It reloads the message from Realm and calls `notifyItemChanged` for its position, so the four completion branches should call it.

I could add an `updateMessageItem` alias on the adapter to keep this file untouched. That would leave two names for one operation, so I would rather point the callers at `updateItem`. For the document bar, matching the other branches exactly is the least surprising fix. Leaving it indeterminate would hide real progress that the callback already receives.

On edge cases, `updateItem` returns without doing anything if the id is not in the adapter's list. That can probably happen if the row was removed mid-upload. If Realm finds no record, it keeps the old model but still notifies the row. Either way the event is still posted afterwards. I should check that the value passed as `i` is in the same range as the document bar's maximum, as it presumably is for the other bars. Other helper classes that hold the row holder, such as the click-listener lambdas and the other numbered callbacks, need the same type switch. The `$$Lambda$7` class is one of these, and there are probably more.

A test should upload a document and check that `mProgressUploadDocument` reports the increasing values passed to the progress callback. It should also run each of the four types to completion and check three things: cancel and retry are hidden, the adapter row for that message id is changed, and exactly one "uploadMessageFiles" event carries the message.